SpDefaultGame exposes each of its two cached values twice: once as a property and once as a getter/setter function pair. That forces JvmName workarounds, and callers mix the two styles. The object should offer one plain property per value, and the view models that use it should read and write those properties.

Today SpDefaultGame declares isGetData and defaultGameList as properties whose accessors just forward to isGetData()/setIsGetData() and getDefaultGameList()/setDefaultGameList(). Those names clash with the JVM accessors Kotlin would generate, so the properties need @get:JvmName/@set:JvmName renames. GameHotViewModel calls isGetData() and setIsGetData(true) but assigns defaultGameList as a property. SearchViewModel calls the function forms throughout. I'll drop the function pair, fold the SpStore calls straight into the property accessors, and remove the JvmName annotations. I keep the properties rather than the functions because Kotlin callers already lean on property syntax, and only one form then remains.

Behaviour must not change. KEY_GET still defaults to false, the list read still falls back to an empty ArrayList, and isGetData is still set only after a successful fetch, so a failed request retries. Any remaining callers of the removed functions, especially Java ones that would now see the default getter names, still need a check. A test should confirm the flag persists through SpStore and that the cached list round-trips.